PathTask and the OkioStorage constructor carry leftover clutter: local variables that only alias a field or a static, a constructor parameter named differently from the field it fills, and a redundant toString() on a String. This makes the path-validation and lock-release logic harder to read than it needs to be. Please tidy both spots so they read directly, with no change in behaviour.

Right now PathTask's constructor takes okioStorage and stores it in storage. In b(), kind 0 copies this.storage into a local before reading producePath. Kind 0 rejects a path whose check returns -1 with an IllegalStateException, and it builds that message and then calls toString() on it, which does nothing. The default branch copies OkioStorage.lock and this.storage into locals and then synchronizes on the local lock. None of these aliases buys anything. storage is final and lock is a static, so reading them directly gives the same values. The default branch still synchronizes on the same shared lock around activePaths.remove. The OkioStorage constructor has the same pattern: a local pathMapper that only holds FileNameMapper.INSTANCE.

I will rename the parameter to storage and assign this.storage = storage. I will reference this.storage and OkioStorage.lock directly and pass the message straight to the exception. In the OkioStorage constructor I will assign FileNameMapper.INSTANCE inline. The exception type, the message text, the -1 check, the return values and the lock object all stay the same, and the code comments stay as they are.

There is no new edge case. A test should pin down two things. First, a non-absolute producePath still throws IllegalStateException with the same message. Second, releasing a path still removes it from activePaths.